The parameter names on the `onResponse` override and `sendCommand` in the TETRA radio device class are misleading: `timeout`, `maxRetries`, `denyRetries`, `token`, `caller` and `typeBis`. They should describe what is actually passed, so readers and implementers stop misusing the arguments.

`onResponse` takes `timeout`, `maxRetries`, `denyRetries`, `token` and `caller` and passes them straight to `protocolEngine.sendFrames`. `sendCommand` passes `typeBis` to `sendCommandType`. The neighbouring `sendSdsMessage` in the same class already uses `priority`, `ttl` and `sendWithoutCrlf`, and the positional pattern matches them. So the two ints are probably priority and time-to-live. The boolean probably means sending without CRLF, not denying retries. The last two objects are probably an ack target and an ack checker. I still need to check `sendFrames` and `sendCommandType` on the engine to confirm this mapping.

I'm renaming only, not reordering or changing types. Both methods stay pure pass-throughs with the same argument order, so behaviour and callers are unaffected. The interface that declares `onResponse` (the method is marked `@Override`) probably deserves the same names. Nothing new is worth testing here. At most, a compile check that all callers still build is enough.